Every instrumentation test's setup resets the SDK's dependency singleton by hand before installing the app. That boilerplate is repeated in each suite and is easy to forget in new ones. Tests should get a fresh dependency graph per run without doing it themselves.

Right now each suite's @Before method calls DependencyProvider.setInstance(new DependencyProvider()) before installing the app. MainScreenTest, OnboardingTest, AppStartTest, SdkInitializationTest, DeviceDataCollectionTest and TransactionApprovalTest all do it. The comment in MainScreenTest says the aim is to act like a new process, where the SDK's providers start anew. That reset belongs wherever the simulated install happens, either runner.install() or Host.installApp. Those helpers still need checking. Putting the reset there means no suite can skip it, and the import of com.lannono.util.DependencyProvider can go from every test.

MainScreenTest still calls ActivityItemsDatabase.Companion.destroyInstance() itself. That is the app's database singleton, not the SDK's providers, so I leave it alone. Order still matters. The reset has to run before the app or SDK initialises, or the tests will keep stale state between runs. A test should check that two installs in a row give distinct provider instances.